The cash-register closing report ("FERMETURE CAISSE") prints totals, payments and discounts, but it gives no VAT breakdown. Accounting needs the VAT collected for each rate plus an overall VAT total on the closing ticket, printed before the discounts and promotions section.

In PrinterHelper the closing report moves from one section to the next, and each section has a bold, double-height header, normal-size body lines, then a blank line and a row of dashes. Right now it goes straight into "Réductions et promotions", so no VAT appears anywhere. I'll add a "TVA" section just before it, following the same formatting pattern. It loops over the `taxes` collection of TaxLine, prints each entry's name and amount formatted with Formats.CURRENCY, then prints a "Total TVA" line using `amount`. I still need to confirm that `taxes` and `amount` are populated earlier in the method from the lines' tax amounts, and that `amount` really is the VAT total and not the sales total. If there are no taxes, only the header and the total print.

The test lines carry no HT or tax amounts by default, so MenuControllerTest has to set them. It derives HT as price / (1 + rate) and the tax as the difference. Then it asserts that the report contains "10% : 3,64 €" immediately followed by "Total TVA : 3,64 €". That pins down the per-rate label, the currency formatting, and the order of the two lines.